The callback interfaces use names that don't match one another. Implementers of ResultCallback9 use onResult or accept, Action2 is called through get or run, and ResultCallback10 implementers use onResult. Each interface should have one clear, conventional method name so that implementers and call sites agree and read the same way.

TimelineFieldUpdater implements ResultCallback9 through onResult(Object). When the timeline refreshes, it pulls an Action2 out of refHolder.element and calls get() on it, or throws an uninitialized error for renderBubbles or renderSwatches if the holder is empty. Across the project, the same function-like interfaces are reached through different names: onResult, accept, get, run, apply_2. So the name no longer tells me what kind of callback I'm looking at. I'm settling on invoke for the Kotlin-style function interfaces, meaning ResultCallback9 and Action2. ResultCallback10 gets onActivityResult, since its implementers handle activity results.

This file only needs its override renamed to invoke and its two Action2 calls renamed to invoke. The null checks and throwUninitialized paths stay as they are. Every other ResultCallback9, ResultCallback10 and Action2 implementer and caller has to be renamed in the same pass, or compilation breaks. CallbackAdapter3 needs its own look, because it implements several of these interfaces at once. The behaviour doesn't change, so the build plus existing tests covering the timeline refresh paths should be enough to pin it down.